If a user removes the last item from the play queue one row at a time, the app restores the old queue on its next start. It should behave the same as an explicit clear, so the emptied queue stays empty after a restart.

Right now, when the queue is saved, the cleared-playlist flag in PlaybackPrefs only gets reset to false, and only when the list is non-empty and the flag is currently set. Nothing ever sets the flag when the saved list is empty. So if the queue is emptied by removing its rows one by one, the flag stays false. The next start then probably restores whatever queue was stored before. I could special-case the remove-last-row path, but the save routine already sees the final list. So I'll make the flag simply mirror emptiness: write mediaList.isEmpty() whenever it differs from hasClearPlaylist(). That keeps the existing behaviour of skipping the write when nothing changes.

The list is still passed by reference to the background runSaveMediaList task. The flag is computed synchronously beforehand, so later mutation doesn't affect it. I still need to check whether the startup restore path relies only on this flag or also on the persisted list. A test should remove the sole item, save, and assert that hasClearPlaylist() is true. It should then add an item, save, and assert that the flag is false.